Reading the classes screen code is harder than it should be. The view model exposes its dates LiveData under a name that looks like a getter function, not a property. Inside the fragment's selection helper, a local variable holding the selected date label reuses the name of the fragment's own root view. The doc comment on `selectDay` says it uses postValue and is safe off the main thread, which does not match what it does. I want the names and that comment to say plainly what each thing is, with no change in behaviour, so the next person is not misled.

`ClassesViewModel` exposes the dates as a read-only LiveData property called `getDatesList`, backed by `datesList`. In Kotlin that reads like a function call, and Java callers would probably see a doubled getter name. `ClassesFragment` observes it with `viewLifecycleOwner`. In `setFirstAsSelectedItem`, the fragment takes the date label at `selectedDay` (defaulting to 0) and stores it in a local called `view`. That local shadows the fragment's `view` property, which the observer block just above relies on through `view?.run`. Anyone reading the filter that compares `lessonStartDate` day-of-month against the label text split on "." has to stop and work out which `view` is meant.

I'll rename the property to `dates` and the local to `dateView`. That is less invasive than splitting the helper or giving the fragment's root view a new name. Every use of the local inside the helper changes with it: setting and clearing `isSelected`, the `isViewSelected()` calls, and both branches of the text comparison. The logic stays exactly the same, including the fall-through that moves to the next day when the list is empty and `selectedDay` is below 5. Other users of `getDatesList` in the project still need a look so none are left pointing at the old name.

The `selectDay` doc comment is simply wrong. The body stores `selectedDay = day` and posts nothing to observers. The comment should say that, and can contrast it with `setClassesList`, which does notify observers. I won't add a LiveData for the selected day here, because that would change behaviour in a change that is only meant to improve clarity. A test should confirm that observers of `dates` still receive the list after it is set. It should also confirm that calling `selectDay` updates `selectedDay` without emitting to any observer.